Ids that contain spaces break several endpoints: chat ids, knowledge ids and task ids are put into URL paths with form encoding, so a space becomes "+", and the server reads that as a literal plus. Those ids should be sent as proper path segments, with spaces as %20 and slashes still escaped. The streaming endpoint also needs to be dependable. When the consumer is slow, events must not be silently dropped. If the collector goes away while a failed request is being retried, the retried request must be stopped and not left running in the background.

Right now several path builders call URLEncoder.encode(id, "UTF-8") inline: deleteKnowledge, runTask, putSyncedChat, getSyncedChat and deleteSyncedChat. There is also a shared helper, enc, that does the same thing. URLEncoder does form encoding, which is right for query strings but wrong for path segments, because it turns a space into "+". In a path, "+" is a literal character, so an id like "a b" reaches the server as "a+b" and probably misses the stored record. The comments even spell this out ("a b/c" becomes "a+b%2Fc").

I'll fix this in enc and point every path builder at it, so there is one encoding rule and not five copies. The fix is to replace "+" with "%20" after URLEncoder has run. This works because URLEncoder already turns a real plus sign into "%2B". Any "+" left in its output must therefore have come from a space, and an id containing "+" still round-trips correctly. Slashes stay "%2F", so an id is still one segment. enc is probably also used for query parameters. Servers decode %20 in a query string the same way they decode "+", so that usage should be unaffected, but I'll check the other call sites. I'll reword the comments in runTask and getSyncedChat to describe the new output.

The streaming code has two problems. First, the reader thread hands each SSE event over with trySend. When the channel buffer is full because the collector is slow, trySend fails and the event is simply lost. That is silent data loss in the middle of a reply. This runs on a plain Thread and not in a coroutine, so switching to trySendBlocking is the natural fix: blocking that thread until there is room costs nothing. If the channel is closed because the collector left, trySendBlocking returns a failed result and does not hang, and the call is cancelled in awaitClose anyway.

Second, there is a race around `call`. The retry path checks call.isCanceled() and then replaces `call` with a clone. awaitClose runs on a different thread and cancels whatever `call` holds at that moment. If the cancel lands after the check but before the reassignment, it hits the old call, and the clone then executes with nobody to stop it. There is also no guarantee the awaitClose thread sees the new value, because the captured var is neither volatile nor guarded. I'll add a plain lock object. Both the check-and-clone step and the cancel in awaitClose will run inside synchronized(lock).

The execute of the clone deliberately stays outside the lock, since holding a lock across a blocking network call would stall the cancel. That is still correct. If the cancel comes after the clone is assigned, it targets the new call. OkHttp probably makes execute on an already cancelled call throw right away, and if it is mid-read, the read throws. Either way the thread ends through the existing catch.

Tests should pin down the encoding exactly: enc("a b/c") gives "a%20b%2Fc", enc("a+b") gives "a%2Bb", and the request paths for runTask and the synced-chat calls come out with %20. For streaming, a test should collect a long run of events slowly and assert every event arrives in order. If I can arrange it with a fake server, another test should have the first attempt fail with an IOException and cancel the collector around the retry, then assert that no request outlives the collection.